The network-info type is named `NetworkInfo2`. The name says nothing about what the type holds. Readers also confuse it with Android's own `NetworkInfo`. It should get a name that reflects what it describes: the device's available network channels, their flags and addresses. Callers across the codebase should keep working the same way.

In `NetworkChangeMonitor.currentEvent()`, the code reads the network mask from `NetworkFlags`. It then builds a `NetworkInfo2` from the app context and reads the volatile `lastEvent` once, so both branches work on the same event. Other callers use the same type to test flag bits, the Wi-Fi address and `dtType`. These include the UDP speed test repository, `AccelerateManager`, `NetworkChangeChecker`, `GameDiagnoseManager` and `MatchAlertHelper`. Some call `from` and others call `fromContext`. The "2" suffix tells a reader nothing. I plan a plain rename to `NetworkChannelInfo` rather than a typealias or a wrapper, so no second name lingers and nothing is added at runtime.

The rename touches each import and call site, plus the parameter types in `GameDiagnoseManager` and `MatchAlertHelper`. I'll keep both factory methods and all fields as they are. Local variable names such as `networkInfo2` can stay for now. Java callers like `NetworkChangeChecker` need the same treatment, and I should search for any reflective or string references. A build is the main check. An existing test on `currentEvent()` should still pass unchanged.